When a user leaves an asset's detail screen with the system back gesture or button, the app keeps receiving location updates. The top bar's back icon stops tracking, but system back does not, so the device's location keeps being polled after the detail screen is gone. Both ways out of the detail should behave the same and stop tracking, and a test should guard this.

Today the BackHandler in DetailLayout raises the loading flag and calls navigateUp, and its comment openly says that, unlike the back icon, it leaves location tracking running. So every system-back exit leaves a listener registered with the LocationManager. The fix is to call model.stopLocationTracking() inside the handler, before navigating up, which is probably what the icon path already does. I update the comment to match. Routing both paths through one shared helper could come later. The narrower change keeps the handler's current shape.

For the test, I extend the existing AssetDetailTest flow in which the user opens "Chassis 106" from the list and presses back with Espresso. Before opening the detail, I take a snapshot of the Robolectric shadow LocationManager's locationUpdateListeners as a set. After the back press returns to the list, I assert that the set is equal to the snapshot again. This checks that the detail's listener is gone, and it tolerates any listeners the list screen holds itself instead of requiring an empty set. I need the Context and LocationManager imports. The new helper sits with the other private helpers.